The deprecated feedback client's false-positive report must keep working with the shared response model, which probably now exposes the OK check as a property rather than a method. The client should still return true only when the parsed response reports OK, for browser extensions that still rely on it.

Today the false-positive path sends the request and parses `response.content!!` into `FeedbackAPI.Correction.FalsePositive.Create.Response`. It then calls `isOk()` on the result. If the shared response type now declares `isOk` as a property, that call no longer matches. The fix is to read `isOk` as a property and keep everything else the same. I also update the comment so it names the property the same way.

I do not want a wrapper that restores the method. This client is deprecated and waiting for removal, so following the model is the least code. The file probably also needs the `AuthType` import from the cloud model to match how the cloud clients are built now; I still need to check where it is used. A body-less response still throws on the non-null assertion, and I leave that alone. A test should check that an OK response gives true and a non-OK one gives false.